The test driver that walks the app through screens under Robolectric has three gaps that block new settings and job tests. When the app hands an intent to another app, such as opening the browser, the driver consumes and silently drops it, so a test cannot check that the hand-off happened. An activity that finishes while it is not on top is never torn down, and its result is never delivered. And after the driver answers one permission request, a second request from the same activity does not get through. Tests should be able to see external intents, for example through a public `external` list, and rely on realistic lifecycles for all three cases.

Each settle step in the driver first answers a pending permission request. Next it checks whether the top activity is finishing. If so, it pops it, runs pause, stop and destroy, hands its result to the activity below when the head of `forResult` matches its class, and restarts and resumes whatever is now on top. Only when nothing is finishing does it ask `last` for the next started activity through `getNextStartedActivityForResult`. It also drains the app-level log, because Robolectric records every start twice. It launches the intent if `ours` accepts it and otherwise discards it.

The common pattern is an activity that starts the next screen and then calls `finish()` on itself, as a splash screen probably does. The finishing check only looks at the top of the stack. When the start is handled before the finish, the new screen gets pushed above the finishing one, and that activity is then stranded. It is never destroyed, and any result it set never reaches its caller. Foreign intents have a similar problem: they are consumed and thrown away, so a test that expects the app to open a browser has nothing to assert against.

I'll reorder the step. Pending starts are handled first. A foreign intent goes into a public list, `external`, that tests can read. One of ours is pushed onto `forResult` when its request code is non-negative, then launched. Only after that does the driver scan the whole stack for any controller whose activity is finishing, and it finishes just one per step, returning true so the settle loop comes back around. I considered keeping the top-only check and simply running it before starts. That still fails when the finishing activity is already buried, so a scan of the whole stack is the sturdier choice.

Pulling the teardown into its own `finish` method makes two edge cases explicit. It removes the controller from wherever it sits in the stack, not by popping. It matches `forResult` against the finished activity's own class name, not the top's. It restarts and resumes the new top only when the removed one was on top, because destroying a buried activity should not cycle the visible one. The result still goes to whatever is on top after removal. I should check that this matches the tests' expectations when the caller is itself buried.

For permissions, Activity keeps a private `mHasCurrentPermissionsRequest` flag that is normally cleared when the system answers. Calling `onRequestPermissionsResult` directly never clears it, so a later `requestPermissions` from that activity is probably dropped. Grant and deny will share one `answer` helper. It records the request in `answered`, resets that field through `ReflectionHelpers`, fills the results array with the given code, and delivers it. The grant path then fills explicitly with `PERMISSION_GRANTED` instead of relying on the array's default zeros.

Tests should cover several things. Starting from the splash should land on the settings screen with the splash gone from the stack. A sign-in flow that opens an outside app should leave its intent in `external` and not in the stack. A request for a second permission after a grant or a deny should again reach the driver. Results from an activity started for a result should still arrive after the caller regains the top. The settings tests probably lean on the splash path, so they are a good place to confirm the new ordering.